Tests built on the shared app test host cannot yet put the phone at a particular place. Any flow that depends on the device's current position cannot be exercised as a user would see it. Tests need a simple way to hand the app a GPS fix at given coordinates, the way Android's location provider delivers one.

The abstract AppHost class already gives tests helpers that act for the user and the device. onWorker runs work off the main thread because Room refuses it there, and there is a helper that lets the main looper run for a while. Nothing in it feeds a location, so features that read the position probably either get nothing or need each test to build the fix by hand. I want one static helper that takes the activity plus a latitude and longitude in WGS84. It builds a Location for LocationManager.GPS_PROVIDER and hands it to Robolectric's shadow of the activity's LocationManager through simulateLocation. That means listeners and last-known-location lookups probably both see the fix, with no mocking of app classes.

Some consumers check freshness, so I set the wall-clock time with System.currentTimeMillis. I also set elapsed-realtime nanos from SystemClock so it lines up with the clock Robolectric controls. The file needs imports for Location and LocationManager. A test should locate the phone at a known place and then check that the screen reflects that place. Tests that use the helper may also need location permission granted; that still needs a look.